NdsNetAddress defines equality by network type and address contents but does not keep hashing consistent with it. Two equal addresses can hash differently, so hash-based collections such as sets or map keys behave wrongly. Equal addresses should always share a hash code.

Today equals casts the other object to NdsNetAddress, rejects it when the types differ, then compares the address contents element by element and returns true only if they all match. The class has no matching hashCode override, so it probably inherits identity hashing, and two equal values land in different buckets of a HashSet or HashMap. I'll add hashCode built from the same two things equals looks at: the type, mixed with a factor of 31, and the address array hashed by content through Arrays.hashCode. A plain address.hashCode() would be identity-based and break the contract again. Arrays.hashCode also returns 0 for a null array, so a null address does not throw.

While here, equals reads its own type through the type field but reads the other object's through getType(). I'll make both sides use getType() for symmetry. getType() probably just returns the field, which hashCode reads directly, but I should confirm that. A test should check that two separately built addresses with the same type and contents are equal and have the same hash code, and that such a value can be found in a HashSet.